The install branch of KWDownloadService, where the downloaded APK is handed to the system installer, builds its intent in a local named `i2`. The name says nothing about what the intent does. Give it a descriptive name so the flow is easier to read and maintain, with no change in behavior.

When the download finishes and the Wi-Fi branch is not taken, the service creates an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK. It sets the data to the file URI from KwCommonUtils.getFileUri, with the package-archive MIME type, and starts the activity. After that it clears downloadDisposable and calls stopSelf. The local is called `i2`, which hides its purpose. That is probably also why similar cleanups elsewhere are replacing list1-style names with meaningful ones.

I'll rename it to installIntent at every use, including where it is passed into getFileUri. That call needs the same intent object, probably so the helper can add grant flags to it. This is a pure rename: the same flags, MIME type, URI helper and call order. No other code depends on a method-local name. A test, if any, should only confirm that the installer intent is still started with the APK MIME type and NEW_TASK.